The user-profile data source interface declares return types that do not match the values the profile data actually carries. The name can be absent, and details, preferences, organisation, flag and avatar each have different real shapes. Callers are left working against the wrong contract. The interface should describe the true types so that implementations and callers line up.

Today `UserProfileSource` declares a non-null `String` name, `OrgSubscriber` details, `AppUser` preferences, a `Boolean` organisation, a nullable `LockDates` flag and a `Result<File?>` avatar. Neighbouring sources such as `ExpensesDataSource`, `ExpenseDraftSource` and `ExpenseOrganisationSource` are being brought in line with their real domain types in the same pass, and this interface needs the same treatment. I plan to retype the methods directly rather than keep the old signatures behind adapter conversions. The new types are a nullable name, `LockDates` details, `OrgSubscriber` preferences, a `DistanceUnit` organisation, a plain `Boolean` flag and a `List<BankAccount>` avatar. `AppUser` and `File` are no longer needed.

Two edge cases matter. First, callers of `fetchUserName` must now handle null. Second, the avatar call no longer wraps failure in `Result`, so errors reach callers as thrown exceptions rather than as `Result` failures. The doc comment says `fetchUserFlag` may return null, but its return type becomes a non-null `Boolean`, so that wording probably needs revisiting. Every implementation and caller of this interface still needs a look and an update. A test should pin down that a fake implementation satisfies the new signatures and that callers cope with a null name.